In the message settings screen, the message-beep toggle can end up out of step with what was sent to the server. When the call returns 200, the view and the saved "userMsgBeep" preference should take exactly the state that was requested, not one re-derived from whatever the view shows at reply time.

Right now the click handler sends `binding.ivCloseMsgBeep.isSelected() ? 0 : 1` to `upMsgNotifySwitch`. Then, inside the `onHttpRet` callback, it reads `isSelected()` again to decide which way to flip the view and what to store under "userMsgBeep". That callback runs later. If the selected state changes in between, for example because a second tap's request finishes first, the callback flips relative to the new state. It can then store a value that doesn't match what this request asked the server to set.

I'll compute the requested value once, as a final local `toneSwitch`. I'll pass that to the request and branch on `toneSwitch == 0` in the callback, so the outcome is tied to the value actually sent. When the current state is selected, 0 is sent and the view is deselected, the same as today. The change only matters when the view moves while the request is in flight. A test should tap twice quickly with delayed responses and check that, after each 200, the view and the preference match that request's value.